Today the question-group repository contract takes only non-null IDs, cursors, filters and request bodies. The use-case layer and the service layer need to be able to pass nullable values, such as a first-page cursor with no previous ID or an optional filter. Because the repository rejects these, the layers do not line up. The repository contract should accept nullable arguments so that all three layers agree.

The repository interface declares `getAnsweredQuestionGroup`, both `getQuestionGroup` overloads, `addProblem`, `addQuestionGroup`, `putQuestionGroup` and `deleteQuestionGroup`. Each takes non-null `String` ids, cursors and creator/answerer/filter values, and non-null `RequestProblemBody`/`RequestQuestionGroupBody` bodies. The use-case interface is moving to nullable versions of the same parameters. The service interface is also moving to nullable `@Path` ids and `@Body` bodies, and its single-id `filterBy` query is already nullable. With a non-null repository in between, the use-case implementation would have to force-unwrap or invent defaults. So I'm widening every one of these parameters to nullable and leaving `pageCount` as a plain `Int`. I'm not pushing null checks up into callers. A null cursor naturally means "first page", and a null filter reads as "no filter".

The implementation class has to follow the new signatures, and so do any fakes or test doubles, which still need a look. The harder cases are a null path id or a null body. A null `@Path` value probably makes Retrofit throw rather than send a request. The implementation should probably turn that into a `Result` failure instead of crashing. Tests should pin down that a null cursor fetches the first page. They should also pin down that a null id on delete, put or get comes back as a failed `Result`.